SpeakerSettingFragment keeps a LinearLayoutManager in a field. The only use of that field is to install a non-scrolling layout manager on the list, so it outlives its purpose and clutters the fragment's state. The list should behave the same, with no overscroll and no vertical scrolling, but the fragment should not hold this extra reference.

When the list is a COUI recycler view, the fragment creates an anonymous LinearLayoutManager whose canScrollVertically returns false. It stores it in the layoutManager field and then passes that field to listView.setLayoutManager. Nothing else in the parts of the class I'm working in reads the field. I still need to search the rest of the fragment to confirm that before I delete it. Holding it only keeps a second reference to an object the RecyclerView already owns. The RecyclerView can return it through getLayoutManager whenever it is needed.

So I'll drop the field and pass the anonymous manager inline to setLayoutManager. The override that disables vertical scrolling and the setOverScrollEnable(false) call stay as they are, so behaviour is unchanged. ServiceApplicationSettingFragment follows the same pattern and gets the same treatment. There is no new logic to test. A check that the speaker list still refuses vertical scrolling, meaning getLayoutManager().canScrollVertically() is false, and that the fragment compiles without the field, covers it.